The onboarding screens pass raw numeric string resource ids to LabeledStepRow for their title and subtitle text. Nobody can tell which text is shown without looking up the numbers, and the numbers can break silently when resources are regenerated. The calls should refer to their strings by name.

In AnimatedPanel, the header passes 2131558608 and 2131558607 as the first two arguments to LabeledStepRow, which takes string resource ids. These literals are opaque, and they are only correct for one particular resource build. If strings are added or reordered, the ids can shift, and the panel would show the wrong text without any compile error. The same pattern appears in HeaderItemContent and TerritoryOnboarding. The fix is to import com.braribex.voyagerapp.R and use R.string.territory_onboarding_finish_title and territory_onboarding_finish_subtitle, keeping the same title-then-subtitle order.

Adding a wrapper or constants class would only move the magic numbers somewhere else, so I am using R references directly. The remaining arguments stay exactly as they are: companion, false, 3, composer, 384, 8. The resource names have to exist in the app's strings.xml and map to the text currently shown. A screenshot or UI test should pin down that the finish step still shows the same title and subtitle.